The receipt view models declare and construct their live data through an unclear single-letter type, `n`, imported from `b.o`. They publish values through an equally unclear method, `b`. Nobody reading these classes can tell what kind of observable holder they are or how values get posted. I want them to use the standard AndroidX lifecycle live-data type by its real name, so the code is readable and maintainable.

Right now `NextApprovalViewModel` imports `b.o.n`. It types `resultLiveData` as `n<CardInquiryResponse>`, creates it and `mHandleLoading` with `new n<>()`, and pushes the parsed `BPCD_MBL_L002` response with `resultLiveData.b(response)`. Elsewhere the class calls `mHandleLoading.setValue(false)` on the same field. That suggests `n` is the mutable live-data type and `b` is its setter. The other receipt view models share the pattern: `ReceiptRegisterViewModel`, `TransportViewModel`, `ReceiptListViewModel`, and `UsageSelectViewModel`, which imports `b.o.MutableLiveData` but still calls `.b(...)`.

I'll switch the import to `androidx.lifecycle.MutableLiveData`. I'll retype the fields and the getter return type, and replace `.b(...)` with `setValue(...)`. `setValue` keeps the synchronous main-thread behaviour that `setValue(false)` already implies. `postValue` would make delivery asynchronous, so I won't use it. `mHandleLoading` is declared in `BaseViewModel` and `mErrorLiveData` is assigned in `ReceiptListViewModel`, so I still need to check that their declarations in `BaseViewModel` switch to the same type. Observers in fragments or activities may also still reference the old type and need a look. A test should check that a `BPCD_MBL_L002` result delivers the parsed response to observers of `getResultLiveData()`.